On the city picker page, tapping the location button asks the system for location permission straight away, with no explanation of why the app wants it. We want the app's usual permission rationale dialog to show first whenever location is not yet granted. When permission is already granted, tapping should locate at once with no dialog. The app's shared permission result handling should apply to this request, like other requests in the app. Granting locates; denying does nothing beyond today's failure action.

Today the location click in CityActivity builds a PermissionRequest for the fine and coarse location permissions. It passes a plain lambda that calls viewModel.locate() when granted and PrintFailAction otherwise. Nothing tells the user why the prompt appears. So before the request I check PermissionUtils.isGranted(this, permissions). Only when that check fails do I call AhzyCommon.onPermissionRequest(), build the rationale with DialogFactory.create(PermissionRationaleProvide(this)), store it in PermissionDialogHolder.dialog and show it. The explanation then sits on screen while the system prompt is up.

I switch the callback to PermissionResultCallback(PrintFailAction, this, grant, null) rather than keeping the lambda. My understanding is that this shared callback is what dismisses the held rationale dialog once an answer arrives; that still needs a check in the permission module. The grant path stays locate(), and the deny path stays PrintFailAction. The granted case must not flash a dialog, which is why the isGranted check matters.

Tests should cover both cases. With permission granted, tapping shows no dialog and locates. Without it, a tap shows the rationale, and the user's answer comes back through the activity-result path. A grant should update the located region and a denial should leave it unchanged, probably with the dialog gone either way. I also add the AMap privacy updatePrivacyShow/updatePrivacyAgree calls before the AMapLocationClient is built, so locating works in that setup.